The shared test base always creates and starts MainActivity inside launch(), so a test cannot adjust the activity's intent or other state before onCreate runs. This blocks tests such as opening the app from a notification. Each test should also begin with the default retry delay.

Right now launch() builds IntroActivity, takes the intent it starts, adds the skip-loading extra when no server is set, and returns the MainActivity controller already run through setup(). By then onCreate has read the intent, so a navigation test that wants to send a notification intent, or to change the intent in another way, has no chance to do so. I will have launch() return the controller before it is created, and callers will call setup() themselves. Existing callers such as StartTest's launcherOpensMainScreen then need launch().setup().get(), and the comment on launch() should say the activity is not yet created.

Some tests will probably shorten ze.b0_2.retryDelayMillis so retries run fast. It is a static field, so the change would carry into later tests. I will set it back to 5000L in the @Before next to the other static resets. A test should check that the notification intent opens the notifications screen, and that the standard launch still shows the first server.